The activities and holders use ButterKnife's `@BindView`, but the ButterKnife release this project builds against only provides `@Bind`. The code fails to compile or bind views. The field bindings need to match that API so screens like the picture selector inflate and wire their views again.

Right now PicSelectActivity imports `butterknife.BindView` and annotates its fields with it: `mGridView`, `mTvSendCount`, `mBtnPreview`, `mBtnSend` and `mLlSend`. The ButterKnife version we depend on probably predates the 8.x rename, so `@BindView` doesn't resolve. The fix that fits this library is to switch the import and each annotation to `@Bind` and keep the same resource IDs. Upgrading the dependency instead would be a larger change to the build, and the rest of the project is written against the older API (`ButterKnife.ViewBinder`, `Finder`).

The same swap has to happen in PicPreviewActivity, PicSavePreviewActivity, UpdateHouseStatusActivity, UpdateHouseStatusHolder, NewHouseWebView, OwnerHouseListActivityV2, ImageVerifyCodeActivity, ForgetPasswordActivity and any other class still using `@BindView`. I'm also adding a PicSelectActivity$$ViewBinder that finds each required view by ID and nulls the fields in `unbind`. Field names and IDs must match exactly. A test should open the picture selector and confirm every field is non-null after `ButterKnife.bind`.